When changing the account email needs a fresh sign-in, the user signs in and is returned to the still-open update-email sheet, where nothing happens until they tap save again. After a successful re-login the sheet should retry the email change on its own, so one save tap is enough.

Today, when the server demands a recent login, UpdateEmailFragment calls loginRequiredConsumed on the view model and navigates to Screens.SignIn(true). After sign-in succeeds the sheet is still open with the new address in the field, but it never learns about the login, so the user has to tap save_changes_button again. The sign-in screen is not a child of this sheet, so a child fragment result would not reach it. The router is the shared channel. Before navigating I register a result listener on SignInFragment.KEY_LOGGED_IN that calls onLoggedIn, which re-runs the update. Keeping the listener in the same place as the navigation means it exists only when a sign-in was actually asked for. I still need to check that SignInFragment posts that key through the router on success.

The account test then drops the second tap. It waits until neither SignInFragment nor UpdateEmailFragment is showing. After that it checks that the server profile, the auth user's email and the on-screen text all show new@example.com. It no longer asserts the old address in the gap between the two steps, since the retry can run straight away.